In the inner linear accumulator list, the progress bars in different rows interfere with each other. They all share one progress drawable, so the fill level or state of one row can show up in other rows. Each row should render its own progress independently and correctly.

Right now setProgress in InnerLinearAccumulatorDelegate assigns the same progressDrawableLow instance to every row's ProgressBar and then sets that row's progress. A ProgressBar drives its drawable's level, so when several bars hold one Drawable object, each bar writes the shared level in turn. Whichever row binds last can win, and the bars probably redraw with a fill that doesn't match their own percentage. That is the cause. The percentage calculation and the grey text color are fine.

I'll give each bar its own copy. I'll take progressDrawableLow's constantState, call newDrawable(resources), and then mutate() so this copy's state isn't shared with the others. Some drawables return null from constantState, so in that case I'll fall back to the shared instance. Making a new drawable on every bind costs a small allocation, which I accept. Other delegates that set shared drawables the same way still need a look. A test should bind two rows with different amounts and check that each bar's drawable is a distinct instance and that each holds its own progress level.